The local variable in `blendColors` in `SlidingTabStrip` is misspelled as `inverseRation` when it means the inverse ratio. The typo makes the colour-mixing helper harder to read and search. It should be correctly named, and the blending behaviour must stay exactly the same.

`blendColors` computes one minus `ratio` and stores it in a local called `inverseRation`. It then weights each red, green and blue channel of `color1` by `ratio` and of `color2` by that inverse. The result goes through `Color.rgb`. The name is just a misspelling of "ratio", and it sits beside a doc comment and a parameter that both say ratio, so it reads as if it meant something else.

I'm renaming the local to `inverseRatio` at its declaration and at all three channel computations. It is a private local inside a private static method, so nothing outside the method can refer to it and no other code needs updating. The arithmetic, the float-to-int truncation and the handling of alpha stay untouched. This is purely a rename with no behavioural change. Existing checks on blending, such as ratio 1 returning color1's RGB and ratio 0 returning color2's, should still pass unchanged. No new test is needed.